When I delete all flagged sheets from settings, the flagged-sheet counts on the menu do not drop to zero straight away. They keep showing the old numbers, and the lists that show flagged sheets stay stale too, until something else makes Room reread the table. After the delete is confirmed, every flagged view should update at once.

The delete-flagged-sheets button in DialogButtonListener gets the writable SupportSQLiteDatabase from the Room database behind preference.repository.sheetDao. On a background thread it runs a raw DELETE FROM `flagged_sheet`. The comment says Room's invalidation triggers see the delete, and they do record it in the tracking table. What gets missed is that the InvalidationTracker only checks that table when a Room-managed transaction ends or when a refresh is requested. A statement executed directly on the open helper does neither, so observers of flagged_sheet, including the menu's flows, are never notified.

I'll keep the RoomDatabase reference, still run the raw delete on its own thread, and call getInvalidationTracker().refreshAsync() after it on that same thread. That way the refresh always comes after the delete. Routing the delete through a DAO method would also work, but the direct SQL path is fine once Room is told about it. I'll update the comment to match.

A test should fill two flagged sheets, open MenuActivity, confirm the delete, and wait until all three flag-count TextViews read zero.